In the calendar picker, tapping a selected day to cancel its leave can fail when that day's leave record has no real id yet (leave_id is 0). The cancel request then cannot succeed. Instead, the month's data should be refreshed and the user told the action failed, so a later tap can cancel the leave properly.

Right now the cell click handler does nothing if the day is in mPendingDays. Otherwise it adds the day to mPendingDays and, for a selected cell, goes on to cancel that day's leave. Each day is handled on its own in MULTIPLE mode. The problem is an entry in mLeaves whose leave_id is still 0. That probably happens when a leave was just applied and the server id never came back into the cached record. A cancel sent with id 0 cannot target the right leave. So before the day is marked pending, I look up the known Leave by dayKey. If the cell is selected and the id is 0, I drop the cached month with forgetMonth and re-request it with requestMonth, using the month from monthStart (Calendar months are zero-based, so I add one). Then I call showRequestFailed and return.

I do not try to cancel by date or wait for the refetch and cancel automatically. Re-fetching and making the user tap again reuses the existing month-loading path and never sends a request with a bad id. Because I return before the day is added to mPendingDays, nothing is left stuck in the pending state. A null entry is not caught by this check, so a selected day with no mLeaves entry still falls through to the normal cancel path. A test should tap a selected day whose cached leave has id 0. It should check that no cancel request is sent, that the month is forgotten and requested again, and that the failure message appears.